When a push message arrives with only a data payload, the notification the app posts has no text, because the code passes a null body through for data-only messages. The notification builder also sets no small icon, which Android requires, so these notifications may not appear properly or at all. Data-only messages should produce a visible notification that shows their payload content.

In onMessageReceived, whenever the data map is non-empty I call sendNotification with the notification title if a notification part exists, and otherwise with null. The Javadoc on sendNotification even says messageBody may be null for data-only messages. That null goes straight into setContentText, so the user sees an empty notification. On top of that, the NotificationCompat.Builder chain never calls setSmallIcon. Android needs a small icon to post a notification, so the post probably fails or falls back to a placeholder. Both problems make data-only pushes effectively invisible.

For the text, I want to build something from the data map itself and not use a fixed placeholder. Joining all of remoteMessage.getData().values() with a space via TextUtils.join is simple and shows whatever the sender put in the payload. The order follows the map's iteration order, which is probably not guaranteed, and the keys are dropped. That is acceptable for a display string. With the body no longer null, I can trim the Javadoc to just the note about id 0. For the icon I use R.drawable.master_math, which the project needs to provide. A test should check that a data-only message with known values posts a notification whose content text contains those values. It should also check that the message is posted with a small icon set. A message that has a notification part should still show that part's title.